The injector for CoreApiProvider refers to its Moshi instance, its Provider and the RxJava error handler through unclear short names such as r_2, e_2 and jk.Provider. These should be the real library types: javax.inject.Provider, com.squareup.moshi.Moshi and io.reactivex.functions.Consumer. With the real types the injector lines up with the other injection code and is readable.

Right now CoreApiProviderInjector imports jk.Provider, ma.r_2 and nj.e_2. injectMoshi takes an r_2. injectRxJavaErrorHandler takes a Provider<e_2<Throwable>>. The bodies only assign these to the matching fields on CoreApiProvider. The type names say nothing about what they are. Elsewhere the same types are already being spelled out: EmergencyNumbersRepository now takes a Moshi, PairedComponentFactory takes Provider<Moshi>, and the MoshiConfigurator interface works on Moshi.Builder. So the injector has to use the same types, or its signatures won't match the fields and providers it connects.

I'm only swapping imports and parameter types. The injection bodies stay exactly as they are, and the doc comment saying that only the Provider is kept, with nothing obtained at injection time, still holds. I still need to check that the moshi and rxJavaErrorHandler fields on CoreApiProvider are declared as Moshi and Provider<Consumer<Throwable>>. I also need to check that whatever builds the injector passes those types. The compile itself is the main check. A small test could also inject a real Moshi and a Provider of a Consumer, then assert that the fields hold those same references and that the provider's get() was never called.